The play-bottom popup's tab listener depends on opaque, unclear TabLayout member names (new__2, if__4, else__2, new__5 and similar) and on a popup field called items. It should use the standard Material TabLayout listener interface and tab accessors so that it compiles against the library the popup now uses and can be read and maintained.

Today PlayBottomTabListener implements an interface named TabLayout.new__2. It overrides three methods with unclear names. The first logs the tab's text through do__6(), along with two fields, new__5 and if__4, and the size of popup.items. The other two methods are empty. The popup is moving to com.google.android.material.tabs.TabLayoutMediator and calling mediator.attach() and tabLayout.addOnTabSelectedListener(tabListener). That means this listener has to be a real TabLayout.OnTabSelectedListener, or the registration will not compile. So I map the three callbacks to onTabSelected, onTabUnselected and onTabReselected, and read the tab through getText(), getPosition() and getTag().

I map the fields as text, position and tag, in the same order in the log line, which keeps the message format. The size now comes from popup.banners instead of popup.items. I should check that banners is the collection this log is meant to report, since the popup imports BannerItem. The unselected and reselected callbacks stay empty. A test should select a tab and confirm that one log line carries the tab's title, its position, its tag and the banner count.